The budget sub-category screen's events interface always demands a pie-slice click listener when a category is tapped. The budget screens never have one to hand, so they are forced to invent one. A category tap should work with or without a listener, using the shared pie-slice listener type that the rest of the app uses.

Right now BudgetSubCategoryScreen.Events imports PieSliceClickListener from the chart package and declares onClickCategory(childAdapterPosition, onClickSlicePieChart) with a non-null listener. The listener type is now meant to live in the piechart package. Another file is already moving its import from listeners to piechart, and the new interface's doc says the budget screens take one with a category tap and pass none. The sub-category screen still points at the old chart type and demands a value that callers don't have. So I switch the import to piechart.PieSliceClickListener and make the parameter nullable instead of adding a no-op listener object. That matches how the call sites actually behave, and it keeps one listener type across the app.

BudgetWorkflow implements BudgetScreen.Events and BudgetSubCategoryScreen.Events, so its override of onClickCategory needs the nullable signature too. It probably also has to line up with BudgetScreen's declaration, which I still need to check. Any code that calls the listener must handle null. A test should tap a category with a null listener and confirm the drill-down or transaction navigation still happens.